The activity and the fragments around it talk over EventBus by putting bare integers into the flag of EventMessage and SensorsDataMessage: 1004, 1006, 1007 and 1009 in one case, 100 in the other. Nothing but nearby comments says what each number means. A typo or a clash between two senders would go unnoticed and only show up as a screen that never refreshes. The flags should be named values that the message classes own, so readers and the compiler can trace them. Events already in flight should behave exactly as they do today.

Right now the main activity posts an EventMessage with flag 1007 after it stores a new merchant, in two places, and 1004 from initMsgCount after saving the unread count. Its subscriber reloads nearby stores on 1006, refreshes the cart count on 1009 and reloads the shop window on 1007. A second subscriber calls changeMsaomagou when a SensorsDataMessage carries flag 100. The same numbers appear elsewhere: HomeFragment posts 1006 and 1009 and handles 1007, 1004 and 1030. OdyApplication posts 1011 through 1014 for login and logout, plus SensorsDataMessage 1 through 4 and 100. The only thing tying sender to receiver is matching a literal, and the only record of meaning is a comment.

I want named constants in the message classes themselves, not a shared constants file or an enum. Every flag is an int field, and DsMyHomePager switches on it, so the names have to be static final ints that work as case labels. Keeping them on EventMessage and SensorsDataMessage also keeps the two spaces apart. EventMessage.REFRESH_MERCHANT (1007) and SensorsDataMessage.REFRESH_MERCHANT (100) share a name but are separate constants on separate types. I have to be careful not to mix them up when I replace the literals in the subscribers. An enum would mean changing the field type and every sender at once, which is more than this needs.

The main edge case is code I don't touch in this pass. Any sender or subscriber that still uses a raw number has to keep matching, so each constant must hold exactly the value it replaces: REFRESH_LOCATION 1006, GET_CART_COUNT 1009, MSG_REFRESH 1004, HOME_REFRESH_COUPON 1030, and the login and logout values. The comments in onEventMainThread still cite the numbers. They stay accurate only while the values stay fixed.

A test should check that each constant equals its old literal. It should also post EventMessage.REFRESH_MERCHANT and check that the activity calls getShopWindow, and the same for GET_CART_COUNT leading to getCartNum. Finally, it should post SensorsDataMessage.REFRESH_MERCHANT and check that changeMsaomagou gets the isScango value.